In the movable table component, emptying the table and collecting all of its items only touch the rows on the page currently shown. When the table is paged, rows on other pages stay behind after a "remove all" and are left out of the item list. Both operations should cover every row the component holds, whatever page is displayed.

Right now removeAllItems and the method that builds the collection of MovableItem values loop from 0 to table.getRowCount() and read each row through table.getRowObjectAt. The ACMTable is backed by a pagable model, so getRowCount only reports the rows loaded for the current page. Anything beyond that page is never seen. Removal has a second problem: it deletes from the provider while indexing the table, which is shaky on its own. I'll read the full set straight from the provider with getPage(0, PagableTableModelProvider.NO_PAGING), which returns every row unpaged. That also drops the unchecked cast from getRowObjectAt.

For removal I'll copy the page into a new ArrayList before looping, in case the provider hands back a view that shrinks under remove. The collect method only reads, so it can iterate the result directly. table.applyFilter() still runs after removal so the view refreshes. A test should fill a paged table past one page, then check that collecting returns every item and that removeAllItems leaves the provider empty. Since the loops name PagableTableModelProvider.NO_PAGING, I'll also need the PagableTableModelProvider import.